Some view model properties on fragments are misspelled. OptionFragment exposes authViewMode and ReportFragment exposes avgViewMdel. Tests and other code have to reach them by these odd names, and the names read like mistakes. The properties should carry their correct names, authViewModel and avgViewModel, with nothing else changing.

In OptionFragment the AuthViewModel delegate is declared as authViewMode. It is used in onViewCreated-style setup to observe logOut() against viewLifecycleOwner. ReportFragment has the same kind of slip with avgViewMdel, which getAvgApi observes with the fragment itself as owner. Both properties are public. OptionsTest reads options.authViewMode.logOut directly, so the name is part of what tests touch. I only rename them to authViewModel and avgViewModel. I keep the viewModels() delegates, the lifecycle owners and the observer bodies as they are, because this is a naming fix and not a behaviour change.

Since the properties are public, every reference has to move with the rename or compilation fails. That includes OptionsTest's waitUntil on logOut.value, plus any other fragments or tests that still need a search for the old spellings. The existing logout test should keep passing unchanged apart from the name. A successful build and test run is enough to confirm nothing was missed.